Every place that queues background work in the resource cache manager passes the same two trailing arguments, a null and a false, after the runnable. Those values never vary, they add noise at each call, and they invite copy-paste mistakes when new zip-update handlers are written. The task scheduler should accept just the task for this common case, and the JSON reload handlers (roles, actions, dresses, rooms, room video, head actions, feeds templates, patch, 2D/3D gifts, all items and the startup init) should use it, with no change in when or how the work runs.

Right now, each on…ZipUpdated handler in ResourceCacheManager except onBackgroundZipUpdated, and the constructor, hand an anonymous Runnable to the scheduler, always followed by null and false. The runnable calls the matching init method, such as initRoleJson, initGift2DJson, initPatchJson(true) or initAllItemJson(i, z). The constructor's task also logs the time the JSON config load took under the "RscContent_RscCacheManager" tag, and EventBus registration happens after the task is handed off. None of the call sites ever passes anything other than null and false, so those two parameters carry no information here.

The need is simply ergonomic. The scheduler probably exposes an overload, or I am about to give it one, that takes only the runnable and fills in the same defaults itself. I prefer that to keeping the three-argument calls and adding a named constant for the defaults. A constant would still leave every caller spelling out arguments it does not care about, while a single-argument entry point matches how this class actually uses the scheduler. The full form stays available for callers that really need a callback or the flag.

The main risk is behaviour drift. The defaults in the short form have to be exactly null and false. If the short form quietly picks a different value for the boolean, these reloads could change threads or priority without anyone noticing, and for the patch reload, which resets Tinker's clean flag, that would matter. I still need to check the scheduler's implementation to confirm it delegates with those values. Other files that use the same three-argument pattern probably get the same simplification, and I should confirm no caller relies on a non-default value through the short form.

A test should pin down that the single-argument call delegates with a null second argument and false, and that the task still runs off the calling thread. For this class, I want to check that each update handler still ends up invoking its init method, and that the constructor still registers with EventBus after queuing the initial load.